In the friend search button listener, the search text lives in a local called `string`. The name says nothing about what the value holds, and it reads close to the type name. Rename it to match the `name`/`nameRequest` wording used in the sibling search listener and the response handlers. Behavior must not change.

Right now `onClick` reads `page.searchView.getSearchString()` into a local named `string`. It ignores empty input and hides the keyboard. It then calls `FriendManager.isSelf(string)`, and when the text is not the user's own name it wraps it in a `NameMessage` and sends it through `page.sendMessage`. The comment there says `OnMessageRecvFailed` later reads the request's name back for the "not found" toast, so this value really is the searched user name. A generic `string` hides that. The other search listener is getting `name` and `nameRequest`, and the response handlers are getting `searchResponse`, so I'm naming this local `name` too. The request variable already goes by `nameRequest`.

This is only a rename of a local inside one method. Nothing outside `onClick` can see it, so no callers or other files need to change. The length check, the `isSelf` branch, the keyboard hiding and the message sent all stay the same. The only risk is missing one use of the old name, and compiling would catch that. There's no new logic, so a test would only need to confirm that empty input still sends nothing, that searching one's own name still sends nothing, and that other names still send a `NameMessage` with that text.